The favourites screen fragment, like the other grid fragments, is hard to read and maintain. It extends a base class named `y` and relies on single-letter methods (`b(bundle)`, `b()`, `a(...)`, `j()`) for setting arguments, getting the host context, building the view and reacting to resume. A reader has to guess what each one means, and even the doc comment says "each call to j". The fragment should read in standard Android Fragment terms, with the same behaviour: favourites reload whenever the screen resumes, and the empty message shows when there are none.

Today `FavouriteFragment` extends `y` and uses single-letter members throughout. `newInstance` passes its bundle to `fragment.b(bundle)`. `loadFavourites` and `refreshViews` call `b()` to get a context for `DatabaseHelper`, `GridLayoutManager` and `FavoritesAdapter`. The view is inflated in an override called `a(inflater, container, savedInstanceState)`. The reload happens in an override `j()`, which calls `super.j()` and then `loadFavourites()`. The adapter field is typed as `base.RecyclerAdapter`. The names are unclear, and `b` has two overloads with very different jobs, one taking a bundle and one returning a context. That is the readability problem.

From how each member is used, `b(bundle)` probably stores the arguments, `b()` probably returns the host activity, `a(...)` is the view-creation hook, and `j()` is the resume hook, since the comment ties it to the fragment returning to the screen. I plan to switch the base class to `android.support.v4.app.Fragment` and use `setArguments`, `getActivity`, `onCreateView` and `onResume`, each with the same signature and the same body. I'm not adding a wrapper or an alias layer over the unclear names, because that would keep the confusion in place. The doc comment on the resume override should name `onResume` instead of `j`. I'm leaving the logic alone. `loadFavourites` still clears `AppState.favoriteImages` and rebuilds it from `database.getFavorites()`. The empty-list branch still sets "You have not selected favorite image." and makes `emptyMessage` visible.

`getActivity()` can return null while the fragment is detached, and `b()` probably behaved the same way. The calls stay inside the existing try blocks, so any failure is still caught. I'm not trying to change that handling here.

The adapter field moves to `widget.ClickableAdapter`. `FavoritesAdapter` has to be assignable to that type, so the adapter classes and the old `base.RecyclerAdapter` probably need matching changes, and that still needs a check. `SavedImagesFragment`, `FashionHomeFragment` and `HomeFragment` get the same treatment: base class, `setArguments`, `getActivity`, `onCreateView` and the adapter field type. The places that construct these fragments and the task classes such as `HomeMenuTask` should be checked for any leftover calls to the old names. A test should check three things. First, `newInstance` returns a fragment with a non-null arguments bundle. Second, resuming the fragment reloads `AppState.favoriteImages` from the database. Third, with no favourites stored, the empty message is visible with its existing text.